The IFusionSDK interface uses vague parameter names: a login's "sdkName" is really a login platform, and "what", "value", "tag", "isToShow" and "param" do not explain themselves. Integrators read this interface to learn the API, so each parameter should clearly say what it carries.

The interface is the public contract that games code against, and its parameter names mislead. In login, sdkName sits next to a getSdkName() method, yet the value is the login platform; LoginTask and LoginDialogClickListener already call it loginPlatform. callFunction's what and value say nothing about an id plus a JSON payload. isSupportMethod's tag is really a method name. getExtrasConfig's param is a lookup key. I am renaming these to loginPlatform, functionId, jsonData, methodName, isShow and key.

Java parameter names are not part of a method's signature. Implementers and callers therefore keep compiling, and behaviour cannot change. I could leave the interface alone and fix only the implementations, but then the docs and IDE hints still show the old names. So I am aligning FusionSDK and the helper tasks too, replacing the single-letter a with activity and snake_case locals like is_bugly with camelCase. I am leaving string keys such as "is_bugly" and "fs_app_id" alone, because config lookups depend on them. No behavioural test is needed beyond confirming that the build still compiles.